Opening a chat view is written in several different ways across the app. Builder names vary between Builder, IntentBuilder, ChatViewIntentBuilder and ChatViewActivityBuilder, and the start calls are inconsistent, including an odd startActivity2. Callers should use one consistent ChatViewActivity builder API so navigation code is easier to read and maintain.

In StartChatActivity, a finished chat creation where the flag in result.second is true opens the group through ChatViewActivity.ChatViewActivityBuilder.chatGroupBuilder(...).startActivity2() and then calls finish(). openChat opens a direct chat through userChatBuilder(...).startActivity2(). Other callers reach the same screen through Builder, IntentBuilder or ChatViewIntentBuilder. They use factory names such as builder, create or forUser, and start calls such as startActivity2, startActivityAndFinish or start. The builder API probably grew piecemeal, and the naming drifted.

I am standardising on ChatViewActivityBuilder, with create(context, key) for chat keys and createForUser(context, key) for user keys, plus startActivity() and startAndFinish(). Here that means swapping in create and createForUser. finish() stays after the group open, so pressing back still skips the creation screens. The base builder's startActivity2 rename has to reach subclasses, such as ChatCreateActivity's override that adds a fade transition when the builder is complete. Tests should check that the group path launches the chat view and finishes, and that openChat passes model.key as a user key rather than a chat key.